Replying to a lover CP builder request with a type value outside -128..127 sends the wrong number. For example, 200 arrives as -56. The server should receive the caller's type value exactly as given, so that the reply means what was intended.

Right now PretendCpServiceImpl calls type.toByte() before handing the value to replyLoverCpBuilder. The API declares the targetUserId field as a byte, so any type outside -128..127 wraps. A comment next to the call even notes that 200 becomes -56. The caller passes type as a wider integer, and the form field is sent as decimal text, so nothing on the wire needs a byte. The narrowing is the only cause. I'll widen the MutterApi parameter to int and pass type straight through with no conversion. I'll also drop the comment, since it would be wrong afterwards.

Widening the interface is better than clamping or validating in the wrapper, because clamping would still send a value the caller didn't ask for. Any other callers of replyLoverCpBuilder still need a look, because their byte arguments will now widen. Negative and small values should encode the same as before. A test should check that a type of 200 goes into the targetUserId field as 200, and that values inside the old range are unchanged.